When the ambulance list opens with no device coordinates and no known IP address, or when the IP-based location lookup fails, the screen stays on "Loading please wait.." forever with no way forward. The user should instead see a clear message saying what went wrong and be able to tap it to try again.

Today searchAmbulances sets the loading text and then has two routes. With non-zero coordinates it runs a PlaceSearch. Otherwise, under its second condition, it falls back to IpLookup with AppState.ipAddress. If neither applies, nothing is sent and nothing updates the text. The IP address may simply not have arrived yet, since its fetch may still be running. The callback near the end of the file has the same gap: its success branch parses inside a try/catch, but a failed response has no else, so the spinner text remains. That callback is probably the location one from the IP lookup, because the search path already has a server-fault retry.

I add an else to searchAmbulances that sets "Your current location not available.\nTap to retry", and an else to that callback that sets "Server fault.\nTap to retry". Both reuse the existing message view rather than adding a dialog. I still need to confirm that tapping tv_wait_message reruns searchAmbulances. A test should pin down the first message right after setup with no location. It should then set an IP that cannot be looked up, tap the message, and wait for the server-fault text.